The redesigned edit-event screen no longer builds against the current scheduler and attachment helper APIs. The visual scheduler now expects the event's time range in epoch milliseconds, and the attachment helper's method for adding an attachment has been renamed. The screen needs updating so it compiles and both features keep working.

In RedesignedEditEventFragment, the calendarTime observer passes eventTimes.start and eventTimes.end straight to visualSchedulerViewModel.setTimeRange. Those values are probably Calendar objects, since the same observer hands them to updateDateTimes and they expose timeInMillis. The scheduler's setTimeRange now appears to take millisecond longs, so I convert each value with timeInMillis. I leave updateDateTimes on the Calendar values because it still works with them. The conversion is taken at the moment the observer fires, so later changes to those Calendar objects won't leak into the scheduler. That matters only if something mutates them afterward, which I still need to check.

The attachment add row's click listener calls attachmentHelper.addAttachment, and that method now seems to be named showAddAttachmentDialog. I keep the focusAnchor.requestFocus call before it unchanged. A test should check two things: changing calendarTime passes the exact start and end milliseconds to setTimeRange, and tapping eventAttachmentAddRow opens the add-attachment dialog.